The location-permission helper for the map screen is hard to read and maintain. It checks grant results, rationale state and existing permissions through helpers and an interface whose names (`bd.b_2`, `bd.a_2`) say nothing about what they do. The rationale callback also only supports going ahead with the request, so a user who declines the rationale leaves the map fragment with no outcome at all. I want this code expressed in the permissions library's own readable API. Declining the rationale should be reported to the fragment as a denial, so the screen can react the same way it does to any other refusal.

Today `LocationPermissions` routes everything through `bd.b_2` methods with one-letter names. `e` checks the grant results in `onRequestPermissionsResult`. `b` checks whether the activity already holds `LOCATION_PERMISSIONS`. `d` decides whether a rationale is due. `PermissionCallback` implements `bd.a_2` with a single method `a()`, which re-requests with code 0 if the weakly held fragment is still alive. From the call sites and the surrounding comments, these match PermissionsDispatcher's `PermissionUtils.verifyPermissions`, `hasSelfPermissions` and `shouldShowRequestPermissionRationale`, and its `PermissionRequest.proceed()`. So I'll call those directly by their real names rather than wrapping the opaque ones in local helpers. Other files in the project are getting the same treatment: map markers, Rx schedulers, dialogs, recycler managers.

The control flow has to stay exactly as it is. If permissions are already granted, `onLocationPermissionGranted` runs and nothing is requested. Otherwise, if a rationale is due, `showLocationPermissionRationale` gets a fresh callback. Otherwise the fragment requests with code 0. Results for any other request code stay ignored. Granted results lead to granted; a refused result with a rationale still due leads to denied; anything else leads to never-ask-again. `proceed()` keeps the null check on the weak reference, so a fragment that is gone when the rationale is answered triggers no request.

Implementing `PermissionRequest` also means supplying `cancel()`. I'll make it call `onLocationPermissionDenied` on the fragment. This fixes the gap where a dismissed rationale reported nothing. Like `proceed()`, it must tolerate a null reference. Unlike `proceed()`, it needs the `MapFragment` type to reach the callback, since `proceed()` only needs a plain `Fragment`. I still need to check that the rationale UI in `MapFragment` actually invokes `cancel()` when the user declines. Tests should cover the three result branches, the already-granted short-circuit, `proceed()` and `cancel()` after the fragment is collected, and `cancel()` reporting denied.